The console's start tests sign out by typing the logout address, so they never confirm that the "Log Out" link users actually click is on the home page and works. There is also no check of what happens at an address the console doesn't know. I want sign-out exercised through the link itself. I also want a check that a signed-in user who opens an unknown admin address gets the console's own not-found page, with a 404 status. That keeps both behaviours from breaking unnoticed.

Today the sign-out test signs in as ssadmin, confirms OverviewPage is active, and then opens /vscenter/app/logout directly. That proves the logout mount works, but not that the home page offers a "Log Out" anchor or where it leads. I'll have the test click the anchor found by that text on the home page instead. I'll keep the existing assertions: the resulting page is IManagerLoginPage, and a later visit to /vscenter/app/home lands on the login page again. The tests elsewhere are moving the same way, reaching pages through the links users follow rather than hand-built bookmarkable URLs.

For the unknown address, I'll add a test in the same shape as the expired-page one. It installs TestLicence, signs in, and removes the licence in a finally block. It signs in first so the request is answered as a signed-in user would see it. It then opens an admin path with no mount, im-no-such-page.html. It should pin three things: the response status is 404, the active page is IManagerPageNotFoundPage, and the only h2 reads "Page not found". The status check matters because a friendly page served with 200 would hide the missing resource from clients. I still need to confirm that TestBrowser.open hands back the page on a 404 rather than throwing. I'll also update the class comment to mention the not-found page.